The focus-user, favorite and recommended-locker interactors still use the old base-interactor conventions: the old parameter-building helper, the old `listener` field, and the HTTP service's error-callback GET that takes an API name. The shared base class and HTTP service are being reworked. These interactors need to follow the new conventions so the project builds and their requests and result delivery keep working as before.

Today `loadFocusUserInfo` builds its map with `createParams()`. It adds `userID` and `focusUserID`, signs the URL for `/subscribe/findFocusUserInfo`, and calls `getWithErrorCallback(url, this, getApiName(), false, this)`. A type-5 result is parsed with `ChannelCache.parseChannel` and handed to `listener.onResponse`. `onErrorResponse` forwards to `listener.onErrorResponse`. The base class now offers `getBaseParams()`, a `callback` field and `isUseSession()`, and the HTTP service call I want is `get(url, this, isUseSession(), flag, this)`.

I'm doing a mechanical rename across this interactor and its siblings (`FocusUserLockers`, `RecommendedUserLockers`, `FocusUsers`, `FavoriteList` and others) rather than adding shims in the base class. Keeping two names for the same field or helper would let the old style linger. The third argument changes from an API name to a session flag, so it probably alters how the request is sent. The two trailing arguments stay the same: `false` here, and true only for page 1 in `FavoriteListInteractor`.

The null checks stay as they are, including the ones that also require `context`. So do the comments that mention the listener, reworded to say callback. FocusUsers' fallback to the cached page 1 must also now go through `callback`. A test should check three things:
- the signed URL still carries `userID` and `focusUserID`;
- a type-5 response reaches `callback.onResponse` with the parsed channel;
- errors reach `callback.onErrorResponse` with the code and message unchanged.